The battery widget update in BatteryProvider starts its background work through a chain of unclear names such as j.a.a.e.d.a.a and j.a.a.f.a.a_4, so a reader cannot tell what runs or on which thread. It should read in the real RxJava terms for running a task on the I/O scheduler, the same way the photo widget does, and behave the same.

For each widget id, BatteryProvider builds the RemoteViews and sets the click intent on imBackground. Then it wraps a BatteryWidgetTask in an object of the unclear class j.a.a.e.d.a.a, calls d(j.a.a.f.a.a_4) and then a(). The same pattern is being rewritten in PhotoWidgetProvider, where it becomes CompletableFromRunnable, subscribeOn(Schedulers.io()) and subscribe(). That mapping tells me what these calls mean: make a Completable from the Runnable, move it to the I/O scheduler, and subscribe without handlers. I spell out those RxJava 3 names in full so the code no longer depends on the unclear aliases, and I keep the behaviour exactly as it is.

Using Completable.fromRunnable would be cleaner than constructing the internal operator class directly. But matching the photo provider keeps the two call sites the same. Since nothing handles errors, any failure still probably goes to the global RxJava error handler, just as it does now. A test should check that BatteryWidgetTask runs off the main thread once for each widget id.